The message class for the Ping response in com.quatetix.gplayapi does not compile. Its static parseFrom and parseDelimitedFrom entry points, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, pass straight to the protobuf-lite parsing helpers. Those helpers throw a checked exception, and the methods do not declare it. The class should build again, and callers should see plainly in each signature that bad input makes parsing fail. That failure should not be swallowed or hidden. This matters because the wrapper that holds every response type refers to this class.

Each static parse method on PingResponse forwards to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's data or stream. There are twelve such entry points. Each overload has a plain form and one that takes an ExtensionRegistryLite. None of them has a throws clause. The protobuf-lite helpers they call declare InvalidProtocolBufferException, which is a checked exception, so javac rejects every one of these methods. The class cannot be built, and that blocks anything that references it. The payload message that wraps one response per request type is probably the most important of those, since it keeps a ping response among its fields.

The cause is simple: the declared exception contract of the helpers was never carried up into the public signatures. The same gap shows up in CompressedAppData and Offer, so this is a pattern across the package. It is not a quirk of one file.

I see three ways to fix it. The first is to catch the exception inside each method and rethrow it unchecked. That would hide real parse failures of data from the network behind a runtime exception, and callers decoding a response need to handle malformed bytes on purpose. The second is to declare java.io.IOException, as stock protoc output does for the stream overloads. But the helpers here only declare InvalidProtocolBufferException, which is itself a subclass of IOException, so the narrower type is accurate and gives callers a more precise thing to catch. I'll declare InvalidProtocolBufferException on all twelve methods and import it. Keeping one exception type across the byte and stream variants also keeps the API uniform.

There are edge cases to keep in mind. An InputStream read error still surfaces, because the lite helpers wrap IO failures as InvalidProtocolBufferException, and any caller catching IOException still catches it. For the delimited variant, the helper likely returns null at a clean end of stream and throws on a truncated message, and declaring the exception doesn't change that. The method bodies, the DEFAULT_INSTANCE usage and the builder factories stay as they are. Only the signatures and the import change.

Other things have to move with this. Any caller of these parse methods now has to catch or declare the exception, so I need to check where PingResponse, CompressedAppData, Offer and the other message classes are parsed. The response-decoding path in the client probably already deals with IO failures, but that needs a look. The same signature fix has to be applied to every sibling message class that forwards to GeneratedMessageLite without declaring the exception. Otherwise the build still fails, only somewhere else.

For tests, compiling the module is the first gate. Beyond that, a test should build a PingResponse, serialize it, and parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads, checking that the copies are equal. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown and not some unchecked exception. A delimited round trip, with a check at end of stream, would pin down parseDelimitedFrom as well.